On the job training dashboard, the search sometimes never fires after the user stops typing. The last delayed check can run exactly at the two-second deadline and then skip the fetch. Typing should reliably trigger one fetch once input settles.

Each text change sets readyToSearch to the current time plus 2000 ms and posts a runnable with a 2000 ms delay through threadHandler. When the runnable runs, it fetches only if the current time is strictly greater than readyToSearch. For the last keystroke, the runnable is due at essentially the same millisecond as its own deadline. If the handler fires on time and the clock reads exactly readyToSearch, the strict comparison fails. No later runnable exists to catch it, so getData(OFFSET, true) never runs and the results go stale.

Changing the comparison to greater-than-or-equal fixes this without touching the debounce design. Earlier runnables are still skipped because their time is below the pushed-out deadline. I considered cancelling pending callbacks on each keystroke instead, but that is a larger restructuring. The explanatory comment needs to say "at or after" to match. A test should confirm that a runnable firing exactly at the deadline fetches and that one firing earlier does not.